The file related-list handler has fallen out of step with the renamed related-list models and view contract. FileItemState, FileListItemUiState and RelatedListItemContract.View now use different parameter and method names, so this handler no longer compiles. It should build its file items and list state with the current names and bind files through the view method that now exists, with no change in behaviour.

Today the handler builds each FileItemState with name, date, onClick and extension, and wraps the items in a FileListItemUiState using badgeColor, items, two positional arguments (false and "FILES"), then tag and icon. In bind it calls view.bindFile with the file item's recordId, title, fileExtension and version. The shared models and the view contract have been renamed across the related-list code. The sibling service-report handler now uses title and subtitle on its item state too. So these calls no longer match.

I'll switch the FileItemState arguments to title, subtitle, recordId and fileExtension, keeping the same values: the file name, the formatted modified date, the document id and the extension. For FileListItemUiState I'll use iconColor, fileItems, hasError, relatedListItemType, objectType and recordType. I'll also turn the two positional arguments into named ones so their meaning is clear and their order no longer matters. I'm assuming false maps to hasError and "FILES" to relatedListItemType, which is their apparent meaning, but I need to check that against the new constructor. In bind, view.bindFile becomes view.showRecordSummary with the same four arguments. Other implementers and callers of the view contract probably need the same rename. A test should confirm that each file item still carries the document id as its recordId, that a missing modified date gives a null subtitle, and that bind sends the same values to showRecordSummary.